The payments tests in PaymentsTest walk the RecyclerView's children in several places with a hand-written index range that is mapped through getChildAt. This repeated idiom is noisy and hides what the tests actually check, which is finding particular merchant widgets on the form. The code should read directly as "the list's children" so the checks are easier to follow. Test behaviour must stay exactly the same.

Right now, wherever a test needs a field from the payment form, it builds the range 0 until list.childCount, maps each index through list.getChildAt, and only then filters by widget type. There are three such spots. One waits for the first MerchantTextFieldWidget to have the hint "Phone number". One waits for the account field. One takes the single MerchantAmountWidget. The index arithmetic adds nothing. It just enumerates a ViewGroup's children, and the androidx.core.view `children` extension already provides that as a Sequence. Switching to list.children and importing androidx.core.view.children reads more clearly. I prefer this to writing a local helper in the test, because the library extension already exists and is well known.

The behaviour difference to think about is laziness. The old code built a List eagerly, while `children` returns a lazy Sequence. filterIsInstance, firstOrNull and single all exist on Sequence with the same meaning. Each call runs right away on the main-thread view tree and nothing is kept, so the semantics don't change. single() still throws if there are zero or several amount widgets, the same as before. No other code needs to change. The existing tests are the check here: they should pass unchanged and still locate the same widgets.